The search main binding still finds its fourteen views through a separate `ViewIds` id holder and a `ViewFinder` helper. The other binding classes in the app are moving to the ordinary `R.id` constants and the standard AndroidX child-view lookup, and this class should follow.

The behaviour of `bind` should stay the same. It should return the binding when every view is present. When a view is missing, it should still throw the "Missing required view with ID" error naming that view. Keeping one lookup style across all bindings makes them easier to maintain and keeps them consistent as the older helpers go away.

Today `SearchMainBinding.bind` runs inside a labeled `missingId` block. For each view it assigns `id` from `ViewIds` and calls `ViewFinder.findRequiredView(rootView, id)`, then, except for `topNavLine`, casts the result to the field's type. If the result is null, it breaks out of the block. After the block, it resolves the last assigned `id` through `getResourceName` and throws a `NullPointerException` starting "Missing required view with ID: ". The imports pull in `R.ViewIds` and `viewbindings.ViewFinder` to support this. The comments also point the reader at `ViewIds`, both for the capitalized `SearchBoxView` id and for the `topnav_line` example.

The need comes from the sibling bindings. `TakeawaySearchBinding`, `SearchTopicBinding` and `SelectCityPromoteBinding` are all being moved to `R.id` and `ViewBindings.findChildViewById`. If this class keeps the older holder and finder, it keeps alive dependencies the rest of the code is dropping. The name `findRequiredView` also hints that it might throw on its own. If so, the null checks here would never fire. That is unclear, but the standard lookup simply returns null for a missing child, so the existing break-and-report path becomes the one that actually reports the failure.

I could switch only the ids and keep `ViewFinder`, but `SearchTopicBinding` and `SelectCityPromoteBinding` drop it too, so a half step makes little sense. I could also drop the explicit casts and rely on the generic return type, as `TakeawaySearchBinding` does. I keep the casts instead. That keeps the change a straight swap of the lookup call and id source, with the declared types unchanged and no reformatting. The `newHistorySearchLayout` lookup keeps its wrapped layout. `topNavLine` stays a plain `View` with no cast, so any view type under `topnav_line` is still accepted.

There are a few edge cases. The capitalized `SearchBoxView` id has to exist under exactly that name in `R.id`, and the comment should say `R.id` rather than `ViewIds`. The error message depends on `getResourceName(id)`. That keeps working only if the ids are real resource ids, which `R.id` values are. The comment after the block should name `R.id.topnav_line`. Casts behave as before: a view of the wrong class under a known id would still fail at the cast, not at the null check. `findChildViewById` probably searches only below `rootView`, which should match how these layouts are inflated, but that is worth confirming for the title or nav line pieces.

Beyond this file, the imports need updating. The `androidx.viewbinding` import comes in, and the `R.ViewIds` and `viewbindings.ViewFinder` imports go out. The `R` import stays because the ids now come from it. The other binding classes are handled alongside this one. Once nothing references `ViewIds` or the `ViewFinder` helpers, they can probably be removed, but that still needs a project-wide check.

A test should inflate the search main layout, call `bind`, and check that all fourteen fields are non-null and of the expected types. It should also remove one view, for example the `topnav_line` separator, and assert that `bind` throws a `NullPointerException` whose message ends with that id's resource name. A second removal earlier in the order, such as `clear_history_iv`, should show that the first missing view is the one reported.